The generated view and fragment subclasses such as TicketEditView_ cast `this` to HasViews or OnViewChangedListener when they register with or notify the OnViewChangedNotifier. Each class already implements those interfaces, so the casts are redundant noise and trigger lint warnings. They should be removed without changing behavior.

In TicketEditView_, onFinishInflate inflates R.layout.view_ticketedit once, guarded by alreadyInflated_. It then calls onViewChangedNotifier_.notifyViewChanged((HasViews) this). init_ swaps in onViewChangedNotifier_, registers (OnViewChangedListener) this, and restores the previous notifier. The class declaration lists HasViews and the start of OnViewChangedListener, so `this` already has both static types. The casts do nothing at runtime and cannot fail. Dropping them changes no overload choice, as long as notifyViewChanged and registerOnViewChangedListener each take one parameter of the matching interface type. That still needs a quick check on OnViewChangedNotifier.

The same pattern appears in the fragment subclasses (Login, SignUp, Settings, Review, Purchases, WishList, ForgotPass, AdyenPayment) and in the item views (WishlistItemView_, EventDatesView_). I should clean them all at once so the classes stay consistent. Some fragments wrap the cast in extra parentheses. A leftover `(this)` there is harmless but worth noting. Since behavior is unchanged, the existing view-binding tests should keep passing. The thing to confirm is that onViewChanged still fires once after inflation or onViewCreated.